In the law-book screens, tapping an entry copies the bundled PDF out of the app's assets onto external storage and opens it in a PDF viewer. The code writes to and opens a hard-coded "/sdcard" path, while the folder is created under the device's real external storage directory. On devices where these differ, the copy and the viewer miss each other. A failed or missing copy still launches the viewer on a file that isn't there. A copy that breaks partway leaves a truncated PDF that is reused forever. The code should use one consistent location. It should not open the viewer when nothing was copied, and it should not keep broken files.

Today showPdf builds a File straight from the string passed in, for example "/sdcard/iLawBooks/MiscellaneousLaw/miscellaneous1.pdf". copyfile() also writes to a literal "/sdcard/iLawBooks/MiscellaneousLaw/" path. The existing comment says onCreate obtains the directory some other way. The comment in the MediaPressLaw screen names that way as getExternalStorageDirectory(). When that directory is not /sdcard, the copy target, the existence check and the viewer URI can all point somewhere other than the created folder. There are two further gaps. If copyfile finds no matching asset, or the copy throws, showPdf still sends ACTION_VIEW. If copynonexitfile throws partway, the streams stay open and a partial file is left behind. The exists() check then treats that partial file as good on every later tap.

I keep the "/sdcard/..." strings in onListItemClick. There are many case branches, and rewriting them all is noisy. Instead I have showPdf resolve them: it strips the "/sdcard" prefix and uses the rest as a child of Environment.getExternalStorageDirectory(). This assumes every caller passes a string that starts with "/sdcard", which all the branches I know of do. copyfile builds its target the same way, from getExternalStorageDirectory() plus "/iLawBooks/MiscellaneousLaw/" and the asset name, so both sides agree. I also fix the comments that describe the old hard-coded behaviour.

For failure handling, I make copyfile hold the target File in a local. The streams go into try-with-resources, so they close even when the copy throws. In the catch, I delete the partial file and keep the loop going to any other case-variant match, as it does now. After calling copyfile, showPdf checks exists() again. If the file is still missing, it shows a "Pdf copy failed" toast and returns without firing the intent. The explicit close calls inside the try can stay, since closing twice is harmless. A list() failure still leaves files null and throws in the loop. I am not touching that here.

The same pattern applies to the other law screens: MediaPressLaw, LabourServiceLaw, TaxLaw and probably more. Each one needs the same edits. A test should cover four cases. First, with external storage not at /sdcard, the file is written and opened under the real directory. Second, a missing asset produces the toast and no intent. Third, a copy that throws midway leaves no file, and the next tap tries the copy again. Fourth, an existing file is reused without copying.